The photo makers and the post-processing node controller compare the picture encode format against bare numbers: -1 means HEIF and 256 means JPEG. The meaning of these values is spread across comments in several classes and is easy to get wrong. The checks that choose uncompressed capture and pick the active encoder should use the shared named encode-format values. That makes the HEIF and JPEG decisions readable and keeps them consistent across makers. Behaviour must not change.

In AutoPhotoMaker the format check happens in two places. takePicture requests an UN_COMP picture when mPictureEncodeFormat is -1 or the watermark node is active, and otherwise requests a compressed one. Node setup then initializes the JPEG node with false and the HEIF node with true when the format is -1, and the reverse otherwise. The comments admit that -1 means HEIF only by explanation. The same literal also appears in SuperNightPhotoMaker, AutoBeautyPhotoMaker and BeautyPhotoMaker. PppNodeController additionally tests for 256 as JPEG and throws InvalidOperationException for any other value.

I will replace each -1 with DeviceConfiguration.PICTURE_ENCODE_FORMAT_HEIF and each 256 with PICTURE_ENCODE_FORMAT_JPEG. This needs a DeviceConfiguration import in the files that don't already have one. I prefer the shared constants to a local helper or per-class constants because every maker already checks the same value. One definition stops the copies from drifting apart, and the comments insist that takePicture and initialization must agree.

The key assumption is that these constants equal exactly -1 and 256. If they don't, capture type and encoder choice shift without any error. A test should pin those values. It should also check that HEIF still yields an uncompressed request with the HEIF node initialized true, and that JPEG without a watermark still yields a compressed request. Some nearby comments still say "-1"; I may leave them, though they should probably be reworded.